The response adapters don't compile against the model classes. They read and write a `typename` property where the models expose `__typename`, and `JsonWriter` isn't imported where `toJson` uses it. The adapters should build again and round-trip `__typename` correctly.

ListingAdapter16's fromJson builds ProjectUnitProject with a `typename =` named argument. Its toJson writes `value.typename` under the "__typename" key, and that signature names `JsonWriter` without importing it. The model property is probably `__typename`, matching the GraphQL field. So the named argument and the property access don't resolve, and neither does the writer type. The other adapters have the same mismatch. ImagesResponseAdapter goes further: its writer parameter is typed as the unclear `hxc`.

Renaming the model property to `typename` would also work, but it would ripple through every caller that already uses `__typename`. Aligning the adapters is narrower. So I rename the constructor argument and property reads, import `com.apollographql.apollo.api.json.JsonWriter`, and add the `Adapter` import where a class implements it. The local `typename` variable in fromJson can keep its name. A test should serialize a ProjectUnitProject and parse it back, checking that `__typename` survives with the same value.